The finished-class scores screen does not work: the toolbar, the total score label and the content area never come up right. The screen should show its own toolbar with the title and back navigation, the total score, and the score content.

In onCreateView of FinishClassScoreFragment, every view field is looked up with R.id.multi_status_layout. That includes toolbar, totalScore_label and layout_content, not only multi_status_layout. So all four fields point at the same status layout, or the cast fails outright, depending on their declared types. initToolbarNav then gets the status layout instead of a toolbar. Anything that sets the total score text or adds content is also working on the wrong view. This looks like a copy-paste slip.

The fix is to look up each field by its own id: R.id.toolbar, R.id.totalScore_label and R.id.layout_content. I still need to check that fragment_scores defines these ids and that the view types match the fields. A test should inflate the fragment and assert that each field is a different, non-null view of the expected type, and that the toolbar shows the title.